The map tab in the main screen breaks because its fragment is hidden in the same transaction that adds it, before its view exists. The map page resets its view when it is hidden, so hiding it early leaves it in a bad state. The home tab should show first, with the map and me tabs hidden only once their views exist.

Right now MainActivity adds all three fragments to fl_main in one transaction and calls hide on every index but 0 in that same transaction, then runs commitNow. So fragments[1], the map page, gets its hidden change before it has created a view. The map fragment probably resets its view in its hidden-change callback, and running that before any view exists is the likely source of the trouble. I want the fragments added unhidden and the hiding moved to a later point. onStart is a good place. By then the transaction committed in onCreate has run and the fragment views should exist, and the screen is not yet showing.

onStart runs again each time the activity comes back to the foreground, so I need a boolean field, tabsHidden, to make the hide of fragments[1] and fragments[2] happen only once. Otherwise every return would hide tabs the user may have switched to. I should still check that the tab-switching code's use of current does not depend on the fragments starting out hidden. A test should start MainActivity and check two things: the home fragment is visible and the other two are hidden, and the map fragment's view exists at that point.